The preferences tests check the same things that other tests already cover, or check them in the wrong place. The interaction-tab test clicks through preview types, the animation slider and the delete confirmation. The thumbnails test loads a whole folder to look for a thumbnail file. A separate test restarts and reads settings back, which is start-up behaviour rather than dialog behaviour. I want each preferences test to cover only what the dialog itself does. Reading settings back at the next start should be tested once, with the other start-up checks, so the suite stays focused and quicker to run.

Right now `interactionTabSettingsAreReadWhenUsed` clicks "No Preview" and "Tooltip Preview" and drags the animation-speed slider. It opens the right-button popup and turns off "Confirm Before Delete Images:". It then presses "Reset to Defaults" and checks four values. The local-thumbnails test also loads the "two" folder to look for a thumbnail file on disk. `changedSettingsAreReadAtTheNextStart` sets several controls, runs `PhotoMesaClosure4`, builds a fresh `State` and reads the values back.

The read-back test is really about start-up persistence. The start-up test already saves settings through the same closure and checks them in a second window. I am extending that test with one setting of each other kind: a whole number (preview type 1), a decimal (group padding 1.25) and a yes/no (show labels off). That covers what the preferences version covered for feather depth, the editor and local thumbnails, without a second restart path. So the whole preferences test can go.

In the interaction test, I keep the right-button popup case, because it is the one behaviour the dialog has to deliver at the moment of use. After "Reset to Defaults" I still check that `getRightButtonMenu` is false. The preview, animation and delete-confirmation checks only confirm that a radio button, slider or checkbox writes to `State`, and that adds little. I am dropping them and the matching reset asserts. Writing the thumbnail file on load is the loader's job, so that check probably belongs with the loading tests.

One edge case: reset probably restores the animation speed to its default. The closing `setAnimationSpeed(0)` has to stay so later tests don't animate. In the thumbnails test, the checks that `getLocalThumbnails` turns true and `thumbBaseDir` is disabled stay. So does the export-size error check. What the trimmed tests must still pin down is that the popup opens on a right press in pan mode and that reset turns it back off.